The audio recording screen and several other screens parse server JSON through a class, org.json.h_2, whose accessors have unclear names: d for integers, h for strings. Its upload completion callback also takes that type. This is hard to read and probably will not line up with the upload library's callback signature or the standard org.json API. The screens should use the standard JSON object type and its named getters, so the code reads clearly. Deleting a recording, creating a record and the Qiniu upload callback must behave as they do today.

Right now AudioRecordActivity imports org.json.h_2. It builds that object from each response string, checks "code" through d and reads "msg" or "id" through h. Its UpCompletionHandler.complete override takes an h_2 as the third parameter. The names carry no meaning, so a reader has to guess that d is getInt and h is getString. The handler parameter type probably has to match what the uploader's interface declares, which is most likely org.json.JSONObject. I'll confirm that before I rely on it.

The fix is to swap to org.json.JSONObject throughout and map d to getInt and h to getString. I'm choosing a straight one-to-one mapping over optInt or optString on purpose. The existing catch (JSONException e) blocks show that missing keys are expected to throw, and switching to the opt variants would quietly change behaviour when "msg" or "id" is absent. The recordId local stays final because the dialog listeners capture it. The same substitution has to happen in CommonUtils, AudioPlayer2, CreateArticleActivity, AddVisitRecord2Activity and other callers. Any file left behind would either stop compiling once h_2 goes away or keep the confusing usage. I also need to check whether h_2 has any remaining references before anyone deletes it.

For tests, I'd feed the delete handler and the create handler a response with code 200 and an id, and confirm the create handler reads the id as a string and shows its dialog, and the delete handler fires the success toast. A non-200 response should surface its "msg". A body with no "code" key should land in the JSONException path and not crash. For the upload, I'd check that the completion override compiles against the uploader's interface and is actually invoked.